When setting a partner space fails, for example because the lookup errors, the whole login state stream terminates and the screen stops reacting to any further events. The failure should be surfaced as an error in the login state and the stream should keep working, as it does for the other login actions.

Right now partnerSpaceTransformer flatMaps each SetPartnerSpace event into partnerSpaceModel.setPartnerSpace(...), which is further flatMapped into a LoginState. Nothing catches a failure anywhere in that chain. The comment above it says this plainly: unlike the other transformers, a failure ends the whole getState stream through onError. So a single failed partner space call kills the merged state stream, and the UI is left with no further states.

The fix is to attach onErrorReturn { LoginState(error = it) } to the inner observable, inside the outer flatMap. That scopes the recovery to one event, so the outer event stream survives and later SetPartnerSpace events still get processed. Putting it on the outer stream instead would emit the error but still complete the stream. I am not adding a progress state or subscribeOn here, because that is a separate change. The comment needs updating to say failures now turn into an error state. A test should emit a failing setPartnerSpace and check that an error state comes out. It should then send another event and check that it still produces a state.